Reloading product model availability through the web service API picks up edits to lookup rows that are still in the lookups files. It does not handle rows that were deleted from those files. When a lookup entry such as a coverage term lookup is removed from the XML, the old row should also disappear from the database after the reload. If it stays, availability reflects configuration that no longer exists. The API tests should also prove that removed lookups are gone after a reload, not only that changed ones are updated.

The API test copies the sample product model and loads it. It then edits SampleBuildingCov-lookups.xml so the SampleLine coverage lookup becomes Unavailable, and runs the reload. Afterwards it checks that the CoverageLookup row for SampleBuildingCov has TC_UNAVAILABLE. That only covers updating an existing row. It says nothing about a lookup that has vanished from the file. I expect the reload to keep such a row in the database, which would leave availability answers that no longer match the product model. That is the gap to close.

The fix to the reload logic probably lives elsewhere and still needs a look. Here I extend the test with a second edit to the same file. A replaceAll strips the whole CovTermLookup element with public-id SampleCoinsurance_avail, together with its leading two-space indent and trailing newline. The regex relies on that element sitting on one line in the sample file, and I need to confirm that. If the pattern matched nothing, the test would pass without testing anything.

After the reload, the test asserts that a query on CovTermLookup by COVTERMPATTERNCODE_PROP equal to SampleCoinsurance returns an empty result. That assertion pins down deletion of the removed row. It also assumes the sample has only one CovTermLookup for that code, which should be checked. The existing CoverageLookup assertion still covers the update path. I apply the same pattern to ProductModelImplReloadTest. There I remove the SampleConstruction_avail QuestionLookup and assert that no QuestionLookup for SampleConstruction remains. This keeps the domain-level and API-level reload tests aligned.